The all-my-coupons handler takes an unclear wrapper type whose success check and payload are named a() and b. The coupon calls now deliver Retrofit responses. It should accept those directly and only update allMyCoupon when a non-null response is successful.

AllMyCouponHandler is a function type over a nullable x<Any>. When the resource is non-null and a() returns true, it writes resource.b into viewModel.allMyCoupon. The names say nothing about what success means or what b holds. The network layer now hands over retrofit2.Response, so the handler has to take that type. I could wrap each Response back into x at the call site. That keeps the unclear type alive and adds a conversion step for no gain. Instead I will type the handler as (Response<Any>?) -> Unit. The guard becomes isSuccessful, and the payload becomes body().

The null case stays the same: a null or unsuccessful response leaves allMyCoupon untouched. One difference is that body() can be null even on a success. In that case the handler now publishes null. A test should cover null, an error response, and a successful response with and without a body. The other handlers in the package and their callers are being moved the same way, so each needs a look to make sure none still reads b.